The replay screen's tests only check that a recording starts. Two things a user sees are not covered. First, the seek bar should step once for each second the camera plays, stop when paused, and jump when dragged, with playback going on from the new point. Second, after returning to live view and asking the camera for its events again, each event should be listed once and not added a second time. The tests should drive these the way a user does, by tapping a list row and dragging the seek bar's thumb, and not by calling handlers directly.

Today the shared camera test helpers can tap a laid-out view and wait for conditions. They cannot tap a particular row of a ListView or drag a SeekBar. The replay test starts a recording with performItemClick(null, 0, 0), which passes no row view, so it never checks that the row is shown or carries its word. In the activity's LISTEVENT_RESP handler, parsed entries are appended to items without clearing it first, so a second response, such as the one after going back to live view, lists every event twice. The fix is to clear items before the entries are added. The comment above that case needs to describe the new behaviour.

I am adding two helpers to the shared support class. tapRow idles, finds the child at position minus getFirstVisiblePosition, and asserts it shows its word. It then performs the item click with that real row view and idles again. drag asserts the bar is shown with a width, then works out the thumb's x from the padding, width, progress and max, and the target x the same way. It sends a down event, two moves and an up, and reads the progress before the up. The value it returns is where the thumb lets go, so the test can check that a jump happened without assuming exact pixel-to-step rounding. The rows must be laid out for tapRow to work, which is why it idles first.

The tests should pin down several things. Play, Live view and the seek bar stay hidden until a recording is tapped. When paused, seekBar progress equals the seconds the camera has played. A drag toward 40 lands at 30 or beyond, progress keeps climbing from there, and progress matches the played seconds again after the seek. In the alarm flow the event list holds exactly two entries, newest first, both after a second LISTEVENT request and after picking an event again.